The upload test that taps Report before the map is ready still finds the Upload entry by digging into the Home screen's grid view and its adapter's menu items. It is tied to how Home builds its menu, so it breaks whenever that layout changes. It should open Upload by its visible label, as the other tests do, without idling the main looper.

Right now reportTappedBeforeTheMapIsReadyAsksForTheLocation looks up R.id.home_grid_view, walks its adapter, casts each item to HomeMenuItem, compares getmMenuName() with R.string.home_upload, and calls performItemClick. That ties the test to the Home screen being a GridView backed by HomeMenuItem items, which is not what the test is about. It only needs to get to the Upload screen while the map is still not ready. The usual tapHome helper in AppTestCase won't work here because it ends by calling idle(). That would drain the looper and hand the map over before the loop that follows can check for UploadGroup one task at a time.

So I'll call the lower-level tapIn helper directly on the Home fragment's view with the text "UPLOAD" and assert that it returns true. A missed tap then fails at once instead of leaving the loop to spin. tapIn is private in AppTestCase today, so it has to become protected. Once that's done, the GridView and HomeMenuItem imports are no longer used and can go. I still need to check that the label on screen really reads "UPLOAD" as tapIn compares it. The test should still show that UploadGroup appears before the map is handed over and that the location is then asked for.